The "my" fragment's binding class, like the other screen binding classes, carries a three-argument inflate overload (inflater, parent, attach flag) and imports that only this overload needs. The binding classes should expose only the entry points the screens actually use, with no dead imports, so the API stays lean and consistent.

Today FragmentMyBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_my, the parent, the attach flag and DataBindingUtil.getDefaultComponent() to inflateInternal. It is the only thing in the class that uses ViewGroup and @Nullable. Once it goes, both imports are unused and should go too. LayoutInflater, DataBindingUtil and @NonNull stay, since the static method that follows in the class still carries @NonNull and probably uses the others; I still need to confirm that.

I am removing the overload rather than keeping it, so every binding class ends up with the same reduced set of factories. FragmentEditTextBinding, FragmentEditBinding, FragmentHomeBinding and the activity bindings get the same treatment. The risk is callers: any fragment that calls FragmentMyBinding.inflate(inflater, container, false) in its view creation will stop compiling. I need to find those calls and move them to a remaining factory or to DataBindingUtil. The check is that the project builds and the "my" screen still inflates, with its switch, text views and layout fields bound.